The log-tag constants across our activities carry odd numbered names: TAG3 in the splash screen, TAG7, TAG11, TAG12 and TAG17 in the loan bank-info, lock check, lock setup and phone-carrier screens. The numbers mean nothing. They make the code read as if each screen had several tags, and they break the usual Android convention of one private TAG per class. I'd like each of these classes to use the conventional plain name for its log tag, so the code is easier to read and search. The value that shows up in the logs should stay exactly as it is.

In the splash activity the log tag is a private static final String named TAG3, set to SplashActivity.class.getSimpleName(). The class logs through Logger.info with it in several places: the quickCode branch, the upgrade-check polling in the handler path, the device model and brand lines, and onPermissionsGranted. The numeric suffix is unclear and appears to carry no meaning. The lock check, lock setup, carrier info and loan bank-info activities have the same pattern with other numbers.

The fix is a pure rename to TAG in each class, updating every reference. The value stays the same, so logcat output and filters are unaffected. I'm not adding a shared tag in BaseActivity. Each class needs its own getSimpleName() value, and a single inherited constant would either collapse all the tags into one name or need extra plumbing. A per-class private constant is the idiom the code already follows. Because the field is private, nothing outside each class can reference the old name, so the rename stays inside each file.

I still need to check one edge case: whether BaseActivity, or anything these classes inherit from, already declares a field called TAG. If it does, the new private field would shadow it. That still compiles and probably gives the intended per-class value, but I should confirm no code in these classes was meant to read an inherited TAG. In the splash activity I'll make sure no TAG3 reference is left in other methods, such as the handler code outside the hunks I'm editing. Beyond a successful build, no behaviour changes, so there's nothing meaningful for a unit test to pin down. A quick look at logcat on launch should show the same "SplashActivity" tag as before.